The view lookups in MiNativeAd's initView are cluttered with explicit casts to TextView, ImageView and Button. These casts are redundant now that findViewById is generic. I want this cleanup in the native ad popup, in line with the same tidy-up in the other ad classes, and the behaviour must stay the same.

Right now initView looks up seven views from mview: the content and title/desc TextViews, the main and icon ImageViews, the close ImageView and the click Button. Each call wraps findViewById in an explicit cast. findViewById's return type is inferred from the target field, so the casts add noise and nothing else. They also draw lint warnings about redundant casts. I'm dropping the casts and keeping each field and id pairing exactly as it is. A mismatched id and type would still fail at runtime through the inferred cast, just as before. The closeBtn listener that destroys the ad and dismisses the popup stays the same.

The same cast cleanup is happening in the splash activity and the banner popup, so this file should match them. The project probably needs to compile against an API level where findViewById is generic, and that is worth confirming. No new test is needed. A quick check that the native ad popup still inflates and the close button still works is enough.